The playback observer that syncs audiobook reviews depends on a host type with an unclear name and single-letter members, and it reaches the data store through an untyped field plus a cast. That makes the review sync flow hard to read and easy to break. It should talk to the reader's review client through descriptive members for the store, updating a review and creating one. Creating a review should also receive the book, not only its id.

Today `PlaybackObserver` holds a `q_2` as `playbackHost`. When the response body, a `BratatroPlayback`, carries a review, it builds a `MooPlayback` from `book.illustrator` and stores the review id on it. It saves that through `((BookDataStore) playbackHost.c).mediaPlaybacks.updatePlayback`, sets the id on `this.review`, and calls `playbackHost.E(book, reviewId, review)`. If there is no review it calls `playbackHost.G(bookId, review)`. The comment above this code repeats the same opaque names, so nobody can tell from it what E and G do.

I'll type the field and the constructor parameter as `ReviewClient`. I'll use its `store` field and call `updateAudiobookReview` and `createAudiobookReview`. This drops the cast: `store` is probably typed as `BookDataStore` already, so `mediaPlaybacks` resolves directly and the `BookDataStore` import goes away, as does the `q_2` import. I could keep the old host and just add comments, but that leaves the cast and the meaningless calls in place. The create path gets `this.book` as an extra first argument, so I have to confirm that `createAudiobookReview` takes the book, the id and the review in that order. I'll rewrite the comment so it names the real methods.

Every place that constructs `PlaybackObserver` now has to pass a `ReviewClient`, and those callers still need a look. A test should cover both branches. When a review is present, `updatePlayback` gets a `MooPlayback` with the returned id, `review.setId` is applied, and the update is called with the book, the id and the review, while create is never called. When there is no review, create gets the book, the `bookId` and the review, and no playback update happens.